The success status "10000" is written out as a raw string literal across many request tasks and API helpers, including the picture upload in SubmitBlogTask. Every place that produces or checks success should use one shared definition, so the code cannot drift.

In SubmitBlogTask, upload() skips the network call for a picture that is already on the server, meaning its path contains "upload". In that case it builds a ResponseBean by hand with the literal "10000" as its status, so it looks like what a real upload would return. BaseRequestTask treats exactly that status as success. Other tasks and API classes repeat the same literal, both when they build results and when they compare them. A typo or a future change in any one of them would quietly turn a success into a failure. I'm replacing the literal with a single named success code on ApiClient. That class is already the base for the API layer, and GroupApi and DivingRecordApi extend it, so it is the natural owner.

This file only needs the ApiClient import and the changed argument. Behaviour stays the same as long as the constant's value is "10000". The remaining call sites in other files move together. Some of them still carry comments that mention "10000", and those probably deserve a look. A test should pin down that an already-uploaded path comes back with the shared success status and the path unchanged as its object.